The VPN session trace journal's setup is spread across a catch-all lambda dispatcher, where the store is built by switch cases shared with unrelated jobs. That makes the journal hard to follow and test. Journal wiring should sit with its owner and keep the same on-device location.

Right now ServiceLambda's switch serves two cases for the trace journal. Case 7 takes an EventLogger2 payload, resolves getNoBackupFilesDir from its context, and builds a JournalStore on "vpn-session-trace-v1". Case 8 simply returns its payload as a Map. TunnelController reaches case 7 through `new ServiceLambda(7, this)` for its journalLazy. The store depends only on a context and a fixed folder name, so routing it through an int-coded dispatcher with a cast payload adds nothing. I'm removing both cases and the now-unused java.io.File import. TunnelController will build the store in its own lambda over the same no-backup directory and folder name, which keeps the trace file out of automatic backup as before.

I still need to check every other use of ServiceLambda with kinds 7 or 8, plus the JournalStore.hashPattern and JournalDefaults touches, before I delete them. If a kind is left unhandled, it would probably fall into whatever the default case is. A test should confirm the journal writes its segments under getNoBackupFilesDir()/vpn-session-trace-v1 and that events read back in sequence order.